Several view models and the video player widget now expose their LiveData and the image-ad setting as Kotlin properties. The old getter-style calls, such as isFollowed(), getList() and setImageAd(...), no longer match what those classes declare. The screens that observe them, including the camp area detail screen, need updating so they compile and keep behaving the same.

In this activity, the follow-state observer subscribes via viewModel.isFollowed(), and the player's ad image is set with setImageAd(...) in two places: for an IMAGE-type ad before startCountDown(3000), and with the cover photo in setDatas. Once isFollowed becomes a val on the view model and imageAd a mutable property on the player, Kotlin callers must use property syntax: observe viewModel.isFollowed directly and assign imageAd. This is not a behavioural change. The same LiveData is observed with the same owner, followStatus = it!! still throws on a null emission, and the nullable player is still reached through ?. so a missing jzvPlayer stays a no-op.

The same pattern needs applying to the other callers: list, list2, userInfo, authen, reviews, like, total, and isGold. A few plain methods need new names, probably where a get-prefixed function would clash with a property's generated getter. The titles request becomes loadTitles(). getAddress() becomes getAddress_2(), a name whose reasoning is unclear and worth a later look. The main check is that everything compiles. A quick manual run should confirm the follow button and the image ad still update as before.